When a folder has no recipes, opening it shows a "No Recipes" error and then immediately closes the folder view. That leaves no way to rename or delete an empty folder. An empty folder should stay open, so the user can still manage it.

Right now, in the branch that runs when loading a folder's recipe list does not succeed, the fragment shows the "No Recipes" error dialog. It then always casts the activity to FoldersActivity and calls removeRecipeListFragment. This branch covers two cases. In one, the load actually failed and recipes is null. In the other, the load worked but returned an empty list. Treating both the same is what closes empty folders, and with them their rename and delete options.

I want to keep the dialog in both cases but split what happens next on whether recipes is null. On a real failure, the fragment still gets removed. For an empty folder, the fragment stays, and I hide loadingView so the spinner doesn't keep running over an empty list. I'll update the comment to say this. A test should check two things: an empty folder keeps the fragment attached with the loading view gone, and a null result still removes the fragment.